Click and event handlers that extend the Kotlin Lambda base and implement Function1 use a raw base class and an untyped invoke(Object) returning Object. The compiler cannot check argument or return types, so callers lose type information. These handlers should be properly typed with parameterized generics.

HistoryItemClickHandler extends the raw Lambda while declaring Function1<View, Unit>, and overrides invoke(Object o) returning Object. Inside, it casts the argument to View before the null check, then reads the bus and item from the HistoryBarView. Because the signature is erased, the compiler accepts any argument, and nothing ties the return value to Unit. I want the handler to extend Lambda<Unit> and override invoke(View) returning Unit. That matches the Function1 contract it already declares, and it is better than keeping the Object bridge and adding more casts.

The same pattern repeats across many sibling handlers, for example PresenterClickAction, NoOpListener and the DiaryDayPresenter callbacks, so I am updating them together to keep things consistent. The existing casts, such as (View) o, become redundant but harmless. I leave them in place to keep behaviour identical. A test should pin down that invoking with a View still posts the current item to the bus and returns Unit.INSTANCE, and that a null argument still fails the Intrinsics check.